When the calculation screen is opened empty, from the route list's Add, the user can choose a start and an end with "Point from waypoint". The chosen waypoint names then appear in the fields, but no route is ever calculated. The screen only behaves when it is opened with both points already supplied, as the waypoint list does. Picking two waypoints on an empty screen should give a computed route. Tapping that route should store it under a name made from the two waypoint names, such as "Summit - Harbour".

In RouteFragment's result handling, request codes 124 and 126 take the picked waypoint from the returned intent and write its label into the start or end field. They then call setPosition on startPoint or endPoint through a safe call. That only works if the point object already exists. When the calculation screen is started with start.gp and end.gp extras, both points are presumably created up front, so moving them works. When the screen comes from the route list's Add, they are probably still null. The safe call then does nothing, the label changes, and the route calculation never gets two points. From the user's side the field looks filled but nothing happens.

I'll have the result handler build the point instead of moving one that may not exist. It takes the waypoint's position and sets a "name" attribute on it from the waypoint's label. Setting the name matters for the second half of the job. The stored route should be called "Summit - Harbour". My guess is that the route name is assembled from the name attributes of the start and end points. A bare position copied into an existing point would lose that, so I assign a fresh labelled point. I could instead keep setPosition and add a null check that creates the point, but that is two code paths for the same result. Always replacing is simpler and also drops any stale name a preset point might carry. I still need to check that whatever starts the calculation reads startPoint and endPoint after this assignment, and doesn't hold its own references captured at creation.

Edge cases: if the returned intent carries no waypoint, pointFromIntent gives null and the handler returns early, and that stays as it is. Picking only one end should still not calculate anything. Picking a second time for the same field should replace the point, and with assignment it does.

The existing test for the calculation screen builds the activity directly with start.gp and end.gp extras. That is exactly the path that already worked, so it can't catch this. I'll rewrite it to follow the user's route. It puts two waypoints, "Summit" and "Harbour", into WaypointDatabase. It opens RouteListActivity, presses "Add" in its options menu, and builds CalcRouteFragmentActivity from the intent that starts. For each field it clicks the field, presses "Point from waypoint" in the popup, and builds WaypointListFragmentActivity from the started request. It then clicks the waypoint's row in the WaypointListFragment list and feeds the picker's result back with receiveResult. That sequence is repeated twice, so a small pickWaypoint helper in the test keeps it readable. It also checks each field's text after the pick.

The popup is an appcompat PopupMenu with no easy handle from the test. So I'll add a shownPopupMenu helper next to optionsMenu in the shared test utilities. It finds the newest window's ListView and returns its MenuAdapter's menu. Because the test now writes waypoints, teardown must also call WaypointDatabase.clearInstance, or later tests would see them.

The test should pin down three things. The route info text appears after the two picks, which proves a calculation ran. Tapping the route card finishes the screen and leaves exactly one stored route. That route's name is "Summit - Harbour", and its distance matches GeoUtils.distance between the two waypoints to within one percent.